Changes made to entity rows never reach the database. Setting an attribute on an entity does nothing lasting, postChanges does nothing, and commit only commits the JDBC connection, so edited rows are silently lost. getSQLBuilder returns null. A transaction also cannot connect through a data source by its JNDI name, and the Transaction interface now requires that plus adding and removing transaction state listeners. The wanted result is that edited entities are written on postChanges and on commit, and that JNDI connection and state-listener registration work, so application code can save data and use pooled data sources.

Right now this transaction class is mostly empty stubs. Both addTransactionPostListener overloads, one taking an Entity and one taking a TransactionPostListener, have empty bodies. postChanges is empty and getSQLBuilder returns null. commit goes straight to getJdbcConnection().commit() inside its try. So even once EntityImpl tracks changed values and registers itself with its transaction from setAttribute, that registration is dropped, and nothing ever issues the UPDATE.

My plan is to give the transaction a list of pending entities. addTransactionPostListener(TransactionPostListener) adds the entity only if the list does not already hold it, so an entity edited several times is posted once. The Entity overload just casts and delegates. postChanges copies the list to an array, clears the list, then calls doDML(this) on each element that is an EntityImpl. Copying before iterating keeps the loop stable if DML causes another registration, and clearing first means a second postChanges or commit does not post the same row again. Elements that are not EntityImpl are skipped, because doDML is package-level on EntityImpl and is where the UPDATE is built. commit calls postChanges before the JDBC commit so that a plain commit writes the edits. I keep a single list on the transaction rather than scanning entity caches, because the entity already announces itself when it changes. doDML returns early when nothing is modified, so a registered but unchanged row produces no SQL. getSQLBuilder should return SQLBuilderFactory.create(), which is probably the existing factory used elsewhere. I still need to confirm it returns a usable builder here.

Because of the interface additions, this class needs connectToDataSource(Hashtable, String, boolean). It builds an InitialContext, using the default when props is null and the given environment otherwise, looks up jndiContextName, casts the result to DataSource, and passes it to the existing DataSource overload with false. A NamingException is wrapped in oracle.jbo.JboException so callers see the framework's usual exception. The addrBasedOpt argument is not used for now. What the DataSource overload itself does still needs a look, since this path depends on it. addTransactionStateListener and removeTransactionStateListener keep listeners in a list without duplicates. Where and when they should be notified still needs checking against the interface's callers.

Other code changes along with this. EntityImpl gains its constructor, value arrays, setAttribute registration and doDML. The new pool manager probably drives connections through this transaction. The old stub placements of addTransactionPostListener and getSQLBuilder move down next to postChanges so the posting logic reads together.

Tests should check the following. Setting an attribute and then calling commit issues an UPDATE before the connection commit. Setting two attributes on one entity posts it once. postChanges followed by commit does not update the row a second time. An unmodified entity produces no statement. A JNDI lookup with a bad name surfaces as a JboException, and null props falls back to the default context. Adding the same state listener twice keeps one copy, and removing it works.